The generated XML binding classes in com.solmevo.mbt.xml and com.solmevo.r02H.xml are compiled against the old BEA XMLBeans packages: com.bea.xml for the core types and weblogic.xml.stream for streaming input. Because of that, the project needs BEA/WebLogic libraries just to build and run its schema types. We want these bindings, InFailCaseDocument included, to build and run against Apache XMLBeans instead. The schema-type behaviour and the public parse, newInstance and validating-stream entry points should stay the same. Callers should only see the package names of the library types change.

InFailCaseDocument is an XmlObject interface. Its nested factory methods hand every call to XmlBeans.getContextTypeLoader(), passing InFailCaseDocument.type. Today it imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlNMTOKEN, XmlObject and XmlOptions from com.bea.xml. The parse overloads for String, File, URL, InputStream, Reader and org.w3c.dom.Node declare com.bea.xml.XmlException by its fully qualified name. The XMLInputStream parse overloads and the two newValidatingXMLInputStream methods use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException, also fully qualified.

The problem is only the dependency. The code itself is fine, but it is bound to a vendor package layout, and every reference to that layout ties the build to the WebLogic jars. Apache XMLBeans provides the same classes under org.apache.xmlbeans. It also keeps the older streaming API under org.apache.xmlbeans.xml.stream. So the job is to point each reference at the Apache package and change nothing else.

I could regenerate all the bindings from the schema with the Apache compiler instead. That would probably produce a fresh type system holder package and different handle strings, which would ripple into every class that resolves its type through schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder. Sibling classes like TypeWait warn that the handle string must match the holder. Rewriting the package references in place keeps the holder import and every method body as they are, so the change stays mechanical and easy to review. I am also not switching the XMLInputStream overloads to javax.xml.stream. That would change public signatures, and the goal here is to keep the API shape with only new package names.

The edge cases are the fully qualified names inside throws clauses and parameter types. An import rewrite alone would miss them, so I have to replace com.bea.xml.XmlException and the weblogic.xml.stream names everywhere they appear in the file, not just at the top. The deprecated streaming types must really exist under org.apache.xmlbeans.xml.stream in the XMLBeans version we pull in. The loader's parse(XMLInputStream, ...) and newValidatingXMLInputStream overloads must still be there too. I still need to confirm both against the chosen jar. The TypeSystemHolder and its schema resources were built for the BEA runtime. Whether the Apache runtime loads them unchanged also still needs a look, and that is probably the biggest risk.

The same rewrite has to reach every other generated binding. TypeWait and TypeCompare in com.solmevo.r02H.xml and the other documents in com.solmevo.mbt.xml are affected. This covers StringEnumAbstractBase.Table and the Enum subclasses as well. The build configuration must swap the BEA/WebLogic dependency for Apache XMLBeans. Any hand-written code that catches com.bea.xml.XmlException or builds weblogic streams also needs updating, so a project-wide search for both prefixes should come back empty.

A test should parse a sample InFailCaseDocument from a String and from a File and check that the result's schema type equals InFailCaseDocument.type. It should also check that a malformed input raises org.apache.xmlbeans.XmlException. For the enumerated types, it should confirm that forString returns the same constant as the table lookup. If we keep the streaming overloads, one case should feed an XMLInputStream through newValidatingXMLInputStream and check that it compiles and runs against the Apache classes.